The downloaded-wallpapers screen cannot show or hide its "no downloads" message. The binding built when the fragment inflates its layout does not keep a reference to the empty-list text, so the loader has no way to toggle it. When the list is empty the user should see that text, and it should be hidden once wallpapers load.

Today the inflation code in DownloadedWallpaperFragmentBase looks up the TextView with id 2131362753 only to check that it exists. If it is missing, missingId stays set to that id and the lookup fails. If it is present, the reference is thrown away and never passed to the DownloadedWallpaperBinding constructor. The loader sets emptyView to GONE after submitList and to VISIBLE in the else branch, so the binding has to carry that view. The fix is to keep the looked-up TextView in a local, emptyView, and pass it to the constructor after recyclerView. That position matches the parameter order of the binding class that now holds an emptyView field. The rest of the chain stays as it is: the missingId bookkeeping, the null checks, and the ConstraintLayout cast of the root.

The import in DownloadedWallpaperFragment moves to app.ui.binding, and the loader now refers to fragment.adapter. Those renames need to line up with the fragment's fields, and that still needs a look. A test should inflate the layout and assert that binding.emptyView is the view with that id. It should also check that an empty result makes emptyView visible and a non-empty one hides it.